The startup route-list handling works but reads poorly. It wraps the route list in redundant null operators and sets the saved host URL and route type through needless scope-function blocks. I want it to read plainly, with identical behaviour: the same saved-route restore and the same fastest-route fallback, so later changes are less error-prone.

In the non-empty branch of handleRouteList, the code passes response.content to addInitRoute through a safe call followed by a non-null assertion, and to checkRouteDelay with another assertion. Either the content is probably typed non-null or the branch condition already rules out null, so these operators add nothing. I'll drop them and rely on the compiler. If it rejects the plain access, my assumption about the type is wrong and I need to look at ApiResponseWrapper and the branch condition first. The assignments of Urls.BASE_HOST_URL and Urls.APP_ROUTE_TYPE inside apply and let blocks become direct assignments from yiboPreference. That is semantically identical and clearer.

The rest stays as it is. That covers the backup-route comparison, the firstOrNull fallback that keeps the current route when nothing was measured, and the call order where checkRouteDelay fills routeSpeedList before it is read. While tidying, I'll also give gotoMain a descriptive parameter name, use Intent.ACTION_VIEW, and collapse handleRouteError's null/empty checks. A test should pin down three cases. A saved non-backup route sets all three Urls fields. A saved backup route picks the fastest measured route. An empty speed list leaves the current route unchanged.